The attack and projectile classes each read the per-frame time step through a different helper: tickDelta, deltaTime, getFrameStep or frameTicks. Maintainers want every timer, countdown and counter to advance through one consistent accessor. That makes the timing code easier to read and stops the helpers drifting apart.

In RainSpawner, three places advance state by the frame step through tickDelta(). The position countdown decreases by it, dropTimer accumulates it, and dropInterval shrinks by it on roughly half the batches, when nextBoolean() comes up true. Other attacks use deltaTime() or getFrameStep() for the same thing, and RotatingProjectile uses frameTicks(). I'm moving all of these onto getDelta(). Probably the old helpers just wrap the same value, but I still need to check that each returned the same quantity as getDelta(). If one scaled differently, the timings would shift, for example the Math.max(1, dropInterval) floor or the countdown reset to 10.

The dt parameter passed into updateAttack stays unused. Switching to it would change the call sites' semantics, and an inherited accessor is what every subclass already reaches for. Other files need the same rename, including BombBase and SpiralProjectile, and in RotatingProjectile perSecondScaled and perSecond become unscaleValue and scaleWidth. Those replacements deserve a careful look because they are not plain renames. A test should check that drop cadence and interval shrinkage per tick are unchanged.